When a Talend job uses a joblet, the import treats the joblet as one opaque node. The joblet's own components and the data flows through them are lost, so lineage breaks at every joblet. Jobs with enabled joblet components should come out as if the joblet's components sat inside the job, so that lineage runs from the job's inputs through the joblet to its outputs.

Today getProcess on a project item returns a ProcessTypeWrapper over the item's root element when its tag ends with "ProcessType", and nothing more. A node that refers to a joblet stays a single node whose component name is the joblet's name. No converter knows how to handle it, so the flows into and out of it lead nowhere. The joblet is itself a process item in the project, and its component is recognisable by its FAMILY parameter being "Joblets". So I can look the joblet up with getJobItem using the node's component name and expand it into the job before anyone reads the nodes.

Doing this in getProcess means every caller gets the expanded job, with no change to the processors. I iterate over a copy of getNodes because expandJoblet removes the joblet node and adds new ones. I skip disabled nodes and nodes without a FAMILY parameter, and I skip any joblet that is not found or is not a process. Since the joblet comes from its own getProcess, nested joblets are expanded too. A joblet that contains itself would probably recurse without end, so that needs a look. A test should check that a job with a joblet yields lineage through the joblet's prefixed components.